After a group chat screen is closed, it keeps reacting to events. Updates to the groups cache still reach the destroyed screen, and the SDK's connection-status callback still points at it. This leaks the activity and can touch views that are already gone. A member-count broadcast can also crash the screen if the member-count helper has not been set up yet. Closing a group chat should fully detach it from these sources. It must not break another chat screen that has since taken over the connection-status callback.

Right now the group chat activity registers an anonymous Observer on the groups provider's cached groups. It keeps no reference to it, so onDestroy has nothing to pass to removeObserver. The observable outlives the activity and holds the observer, and the observer implicitly holds the activity. Every later change to any group in the cache then runs the update callback against a dead screen. That callback may toggle the group info button or handle a "0" member type. The connection-status observer is handed to ClientCoreSDK and is never cleared in onDestroy either, so the same leak happens there. Separately, the broadcast receiver calls memberCountHelper.showTransferButton whenever the broadcast is for this group and has a count. It does not check whether memberCountHelper exists yet, which risks a null dereference.

To fix this, I'll hold the groups observer in a field, register that instance, and remove it from the same getGroups(this, false) observable in onDestroy. This probably returns the same shared observable each time, but that still needs a look. For the connection status, I can't blindly set null: another chat screen opened in place of this one may already have installed its own observer, and wiping it would silently break that screen. So I only clear it when ClientCoreSDK's current observer is still ours, using an identity comparison. The receiver just gains a null check on memberCountHelper.

Both cleanups go before unregistering the receiver and before super.onDestroy, alongside removeMessageObserver, so they run even if the Glide cleanup later throws. A test should check that the groups observable no longer holds the observer after destroy. It should also check that the SDK's status observer becomes null only when it was this activity's, and is left alone when it was replaced. Finally, a member-count broadcast arriving before memberCountHelper is set should not crash.